The code that handles activity results still uses the old way of dismissing a fragment through the fragment navigator and reaches the premium-status check through the data store's singleton instance. Other click handlers are moving to the project's unified navigator and data-store calls. This handler should follow the same conventions so the project builds against one API and closing fragments and premium checks behave the same everywhere.

Right now this handler does three relevant things. After a completed purchase it logs a content event with the buy source and the fragment's source name, then dismisses `BuyVideoFragment` with `FragmentNavigator.removeFragment`. On the edit-loading path it sets progress to 80. If `loadingMode` is 7 it launches the error-listener coroutine. Otherwise it checks `rewardGranted || AppDataStore.INSTANCE.isPremium()` before handing off to `EditImageActivity`. At the end it dismisses `EditLoadingFragment` the same way. The navigator's dismissal call is being unified as `closeFragment`, and `isPremium` is called directly on `AppDataStore`. The other handlers are switching too, for example `ClickHandler2` and `ClickDispatcher`. This file has to follow, or it will point at names the rest of the code no longer uses.

I am not keeping the old name as an alias. Two names for one operation invite drift, and the sibling handlers are already being moved to the new calls. The stray `getClass()` calls on the singletons do nothing, so I leave them. The conditions must not change: the mode-7 branch, the reward-or-premium test and the activity cast stay as they are. I still need to check that `closeFragment` tears the fragment down exactly as `removeFragment` did. A test should confirm that `BuyVideoFragment` closes after a purchase result, that `EditLoadingFragment` closes on every path, and that the reward-or-premium gate picks the same branch as before.